Three test classes each carry their own copy of the code that takes the service the app started, checks that it is YCFlowService, and runs it as the system would. The copies have drifted: some wait for the start and some do not. I want one shared behaviour for all of them, so the tests agree and change together.

Right now NewMainSpeedTest has a private startedFlowService that calls getNextStartedService straight away, with no waiting. UnjoinedScreensTest has a private static copy that first waits until peekNextStartedService is non-null. MainNoDownActivityTest does the same steps inline, after a waitFor. So a test whose service starts a little late can fail in one class and pass in another.

I'll move the waiting version into GameLibrarySupport as a static helper. That class already holds app() and waitFor, and all three tests import from it. That needs assertEquals, Robolectric and YCFlowService imported there. The wait costs nothing when the service is already queued. In MainNoDownActivityTest that makes the second waitFor before the inline code redundant, so it can go. The helper throws InterruptedException, which the calling tests probably already declare because they use waitFor, though that still needs a look. UnjoinedScreensTest no longer needs its YCFlowService import. In NewMainSpeedTest I should check whether Robolectric and Intent are still used once the private copy is gone. No new test is needed, since the existing tests already run this helper.